The app class hardcodes values that should come from the build: the server API and WebSocket path prefixes, the version code passed to the update checker (39), and whether update checks are on. Each release needs hand edits, and drift is easy. These should follow the build configuration.

Today InternetMouseApp builds ServerConfig with fixed "/internetmouse/api/v1" and "/internetmouse/ws/v1" prefixes. It hands AppUpdateRepository.create a literal 39 and true. The base URL already comes from a system property or BuildConfig.SERVER_BASE_URL, so the rest can follow that pattern. Reading BuildConfig.API_PREFIX and BuildConfig.WS_PREFIX, BuildConfig.VERSION_CODE and BuildConfig.UPDATE_CHECK_ENABLED means a build variant can change them without code edits. A stale version code is the real risk: if the number lags the installed build, the checker probably offers an update that is already installed. The same cleanup is probably needed in other files, such as the default port, the version name in the update message, and the protocol version.

The build script has to define API_PREFIX, WS_PREFIX and UPDATE_CHECK_ENABLED as buildConfigFields. I still need to check which flavors set them. The prefix defaults should keep today's strings. The update-manifest URL computation stays as it is; I won't touch it. A test should pin that the config built from BuildConfig keeps today's prefixes. It should also check that the update repository receives BuildConfig.VERSION_CODE rather than a fixed number.